Several things go wrong in the course/SOP playback screen. When playing an SOP, the chapter menu that opens is the course menu rather than the SOP menu. Progress reports send the course id under a malformed key, so the server probably never records it. Network requests can keep running after the screen closes. And after auto-advancing to the next chapter, watch time is still counted from the previous chapter's start. All four should behave correctly.

In the SOP branch the click handler tags the view with courseIndex and then calls courseMenu.showMenuAtBottom(v), yet the very next lines select a chapter through sopMenu.selectChapterAt. The wrong menu is being shown, so I switch the call to sopMenu so the menu that opens is the one whose selection gets set. In the report parameters, the SOP path puts "courseId  " with trailing spaces while its neighbours use clean keys like "chapterId". The server probably ignores the padded key, so I drop the spaces. I leave the non-SOP branch as it is.

The activity holds a requestQueue but never releases it. I'll override onDestroy, stop the queue if it isn't null, then call super.onDestroy(). Stopping the queue is enough to keep it from outliving the activity. In the two next-chapter paths, each one loads the next paper, seeks to 0, cancels the paper check and calls playChapter, but startTime stays unchanged. Duration reporting probably measures from startTime, so the new chapter inherits the old elapsed time. I reset startTime with TimeUtil.currentSeconds() just before playChapter in both places. Tests should check that the SOP path opens sopMenu, that the report sends "courseId", that requests stop on destroy, and that the reported duration after an auto-advance starts from the switch.